When someone leaves an exam paper screen, its countdown clock keeps running after the screen is gone. ExameActivity never stops its timer or clears its handler's pending work when Android destroys it. The result is a leaked activity and a ticking clock that keeps updating a view nobody can see. The wanted outcome is that once the paper screen is finished and destroyed, its clock stops. The existing end-to-end test, where a user takes a paper, submits it and reviews it, should prove this by checking that the clock's text stays frozen after the screen ends.

Today ExameActivity starts a Timer with a timerTask that drives the countdown shown in tv_tasktime, and it posts work through a handler. Nothing releases these when the activity goes away. The back path sets the activity finishing, but finishing alone does not cancel a java.util.Timer or flush a Handler, so the task keeps firing. It also keeps a reference to the activity. The fix belongs in onDestroy. If both timer and timerTask are non-null, I cancel the timer and null out both fields. Then I call handler.removeCallbacksAndMessages(null) so no message already queued can touch the views, and finally call super.onDestroy().

The harder part is the test. takeAPaperSubmitReviewAndItShowsAsDone reaches the paper through openCell, which calls next(ExameActivity.class). That gives me an activity but no lifecycle handle, so I can only get as far as isFinishing(). Robolectric does not destroy a finished activity on its own, so onDestroy would never run and the test could not see the bug. I need the ActivityController. I'll add openPaper. It clicks the grid cell, then waits until the application's shadow reports a next started intent, and checks that the intent targets ExameActivity. It then builds the activity itself with Robolectric.buildActivity(...).setup(). openCell keeps its signature by delegating to openPaper(...).get(), so other tests that use it don't change.

In the done-paper test, once exam.isFinishing() holds, I drive paper.pause().stop().destroy() the way Android would. I record the clock text, wait until more than 2500 ms of wall time have passed, and assert that the text is unchanged. The clock is counting down in real time, since the test already waits for it to move from 120:00 to 119:. So a still-running timer would very probably change the seconds within that window, while a stopped one leaves the text the same.

I have to be careful with edge cases. Calling destroy on a controller whose activity already finished should be fine. The null checks in onDestroy cover the case where the timer was never started or was already cleared somewhere else. Waiting on getNextStartedActivity instead of reading it once avoids a race with asynchronous launches. The test then goes on to pick the province and confirm the paper shows as done, so that behaviour is still covered.